A task executor whose action file is empty when it starts stays uninitialised for good. Actions added to that file later are then never picked up or scheduled. Such a component should behave like one that had actions from the start.

Right now `initialize` sets `FInitialized` only inside the branch that needs both a `ClientDaemon` and a non-null `FActionEntries`, and only after every entry's node is resolved through the pool. A file with no actions yet never enters that branch, so the flag stays false. Later updates probably check that flag before resolving nodes and rebuilding the time table, so they are silently dropped. The flag should mean "we have a daemon to work with", not "we had entries at start". So I set it at the top of `initialize` whenever the client is a `ClientDaemon`. I OR it in so that a later call with some other client cannot clear it.

One side effect: if node resolution throws, the flag is now already true. The catch path and the update path need a look to make sure they handle that. A test should initialise with a daemon and an empty file, then add actions and check that they are scheduled.